When the storage backend answers with an error code for a path it reports on, only the single-string upload reports an error. Uploading objects, object batches or string batches should report that same failure to the callback rather than treating the upload as finished.

The existing test with `refusingBackend` already pins down that `uploadStrings` ends in "error" when the backend sends back an error code for a reported path. The other entry points, `uploadObjs`, `uploadObjBatches` and `uploadStringBatches`, probably check only whether a path came back and not the code attached to it. A refused upload then looks like success to the caller. I want every path through `UploadOSSUtils` to read the result the same way. The cleanest fix is probably to share the check that `uploadStrings` already makes, not to copy a condition into each method, so the four entry points cannot drift apart again.

I still need to check how the batch variants collect results per batch, so that one refused item fails the whole call. A test should run one refused path through each of the three methods, each with a fresh `Recorder`, and assert "error" after each call. That also shows that a single-element batch is not mistaken for success.